On the concessions payment screen, when the PSE option is switched on, the card form does not appear until the bank list request comes back, so the user sees no payment form while banks load. Also, a successful order response whose order is missing crashes the app. The card form should appear right away, and a missing order should show a general error instead of crashing.

Right now the setup ends by checking `viewModel.isShowPayment() == "true"`. If it is, the code shows a loading message and calls `viewModel.loadBanks()`. Only otherwise does it call `loadForm(PaymentTypeDialogFragment.PAYMENT_CARD_CREDIT)`. So with PSE enabled, no form exists until the bank result arrives. The result handler already falls back to the card form in at least one branch. I'll call `loadForm` for the credit card without any condition first, and keep the bank loading only for the PSE case. PSE is then offered through the payment type dialog once the repository knows whether banks exist. I need to check that the bank-result branches don't clash with a form that is already loaded. Calling `loadForm` with the credit card type a second time should probably just replace the fragment, but it still needs a look.

Separately, the `SuccesfullOrder` branch uses `getOrder()!!`, which throws whenever the processor has no order. I'll call `pay` only when the order is present and otherwise show `error_msg_general_error`. Tests should check two things. First, the card form loads immediately whether PSE is on or off. Second, a successful order response with a null order shows the general error and does not crash.